The shared helpers UserSession, AppConfig and ColorResolver are imported from different scattered packages across modules, so there is no single source of truth. Point this unboxing item adapter at the consolidated common packages so that it compiles against the unified location and stays consistent with the other modules.

Right now this unboxing adapter pulls UserSession from app.client.modules.common.helper, AppConfig from app.client.modules.config, and ColorResolver from a bare common.util package. Other modules have their own copies under unrelated paths, such as lib.app.core, com.app.core and core.app.module. The project is consolidating these into com.galtelix.xmx.common.util, and AppConfig into com.galtelix.xmx.core. Once the old locations go away, this file probably stops compiling. I only repoint the three imports. The class names stay the same, so no call sites in the body need to change. I leave ImageLoader, UserAvatarHelper and the adapter base classes where they are, because they are not part of this move.

One risk is that the consolidated classes differ in API from the old local copies. For example, ColorResolver's methods or UserSession's properties may not match, and those usages still need a look. Aliased imports or typealiases would avoid touching each file, but they would keep the split alive. There is no behavioural change to test. A clean compile of this module, plus a quick check that the item still renders colours and liked state, is enough.